The passengers-data screen test ends with a leftover debugging probe. It clicks "Place order" with the passenger row still empty, waits, then prints toast, dialog and fragment state without asserting anything. This makes the test slower and noisier. The test should only check that the screen renders correctly.

Right now PassengersDataTest waits until the screen shows "Passenger number: 1". It then asserts that the collected texts contain the train number, the fare label, the passenger label and "Place order", and that part is the real check. After that it finds btn_place_order and clicks it. It then runs a deliberately failing awaitUntil(2000) { false } and swallows the AssertionError just to sleep. Finally it prints the latest Robolectric toast, the latest dialog, the fragment list and the texts again. None of this asserts anything, so it can never fail meaningfully. It only adds a fixed wait of about two seconds and extra console output.

I am removing that block and the android.view.View import it alone used, so the test ends at the containsAll assertion. I could turn the probe into a real assertion about validation of an empty row instead. But I don't yet know what the app does in that case, whether it shows a toast, a dialog or nothing. So that belongs in a separate test once the expected behaviour is clear. R and the other imports are probably still needed elsewhere in the file.